In the AccountsDetails screen, several overridden callbacks use meaningless parameter names such as arg0 and arg2. That makes the adapter's getView and the dialog click listeners harder to read and maintain. The parameters should have conventional, descriptive names, and behavior must stay exactly the same.

In AccountsDetails, the adapter's getView takes its third parameter as arg2, and the cancel-button and layout1 click listeners in the dialogs take their View as arg0. None of these bodies uses the parameter. getView works with position and view, and the listeners only dismiss the dialog, send message 4, or start SelectUser for a result. The placeholder names say nothing to a reader. The fix is to rename them to the Android conventions: parent for the ViewGroup and v for the clicked View.

I keep the change to the parameter names. The position and view logic, the recycled-row check on getTag, and request code 1 stay as they are. A rename inside an overriding method can't affect callers or the override relationship, so nothing else in the project needs to change. I should still check that no local variable or field named parent or v in those scopes gets shadowed or conflicts. There is no behavior to test, so a clean compile and a quick manual pass through both dialogs are enough.